When a member variable declaration is built by the factory from variables that each keep their own type, the declaration has no type child. Asking it for its type then returns nothing. It should report the type of its first variable so that callers relying on the declaration's type keep working.

MemberSym's getTypeSym comes straight from its superclass. That lookup probably searches the direct children for a TypeSym. A declaration put together by the factory holds only VariableSym children that carry their own types, so the lookup comes back null and callers lose the declared type. I want to keep the normal path, returning the type child when there is one, and add a fallback after it. The fallback walks treeChildren and returns the type of the first VariableSym it finds, or null when there is none.

I'm not going to copy a type child into the declaration. That would duplicate nodes in the tree and create ownership trouble.

TypeSym.clearCompiledInfo also changes alongside this: it no longer clears its qualifier. Whether that matters for shared types still needs a look.

Tests should cover three cases: a declaration with an explicit type child, a factory-built declaration that has only variables, and a declaration with neither, which should return null.